The age-confirmation click listener has drifted away from the app's own types. It reaches into a tracing library for game-detail navigation, into a push library's modal classes for its fallback branch, and into several oddly named helper and inner classes for the analytics map, the list click listener and the domain-change call. These references are fragile and probably do not resolve. The listener should depend only on the store app's own named classes and keep every current behaviour. Unknown click ids should simply be ignored, because the push library handles its own modals.

AgeConfirmListener is a single OnClickListener that switches on an id and casts its stored owner and data to whatever each branch expects. In the game-item branches, 0 and 2, it notifies the activity or the holder's listener and then opens the detail screen through Trace.forwardDetail, which is imported from androidx.tracing. Branch 1 opens the fullscreen search through a MainActivity cast. Branch 4 dismisses the AgeCheckDialog and starts the domain change through a static NetGameDetailFragment call on NetGameDetailFragment$5.this$0. Branches 5 and 6 build their analytics payload with CouponCard$2. The default branch treats data as a ModalDisplayContent and calls onButtonClicked on a ModalActivity.

The cause is the same in every case. Behaviour that belongs to the store app is routed through types whose names are unclear or that belong to unrelated libraries. A tracing class should not navigate to a game detail. A push library's modal should not be one of this listener's roles. So I move each call onto an app-owned name. Detail forwarding goes to a utility on GameListItemData. The list listener becomes the nested HorizontalRecyclerListViewHolder.ListItemClickListener. The analytics payload becomes AnalyticsSettingMap, built either empty or from an item plus a code, as in branch 6, which passes 20. The sibling listener class already builds it with 21 and casts it to HashMap<String, String>, so it is probably a map subclass and sendAnalyticsClick accepts it as before.

Branch 4 needs the most care. Its owner is currently an anonymous inner instance whose enclosing fragment is read through this$0. I'd rather have the owner be a named click listener that exposes getOwner() and lets the fragment start the domain change as an instance method. I considered keeping a static startChangeDomainActivity(fragment), but an instance method keeps the fragment's state handling inside the fragment. The named NetGameDetailClickListener is already being constructed elsewhere with a fragment and an id. Whoever builds the case-4 listener must pass that listener as owner, and the dialog must still be dismissed before the activity starts.

For branch 1 I widen the cast from MainActivity to BaseActivity. Any base activity can then host the search, provided showSearchFullscreenView is declared on BaseActivity, which still needs a look. MainActivity.BACK_FLG is still read into an unused local, and I leave it alone. The default branch becomes an explicit no-op with a comment. Today an unexpected id with non-modal data would fail with a ClassCastException. Dropping it is correct only if nothing in the app still constructs this listener for a modal footer, and I need to search for such construction sites.

Other things have to move in step. GameListItemData needs the forwarding utility. NetGameDetailFragment needs an instance startChangeDomainActivity, and its callers of the old static form must be updated. AnalyticsSettingMap needs both constructors. The now-unused imports from androidx.tracing and urbanairship also go, and other files in the change are already dropping similar library references.

Tests should pin down several things. Branches 0 and 2 should invoke the click callback and then forward to the detail with a null third argument. A null item or listener should skip only what it guards. Branch 4 should dismiss the dialog and start the domain change on the owning fragment. Branch 5 should send target_title and target_app_id with the view tag's index. Branch 6 should send the recent-click event and then call forwardOlgDetail with the item's content id and adult flag. An unknown id should do nothing and throw nothing.